The bucket priority queue appends nodes to its buckets under three different names: `add` on the holder lists filled at construction and in the key-change paths, `insert` when a new item goes into a `Bucket`, and `addLast` already on the outer list of buckets. From the call site you cannot tell where an item lands in its bucket, and it is easy to assume head insertion. The project is moving to one explicit list API. Every append should use that same explicit name, and the in-bucket order and the stored cell handles must stay as they are.

The queue keeps its items in buckets. The two constructors fill the `holders` array by key, offset by 0 or by `minKey`. The insertion method walks `buckets` to find or create the `Bucket` for key n. The two key-change methods remove an item's cell from its old bucket with `removeCell` and place it in the neighbouring bucket. Each of these stores the returned cell: in the `first` map for the constructors and the key-change methods, and through `link` together with the outer list node on the insert path. Today the element-level call is spelled `add` in some places and `insert` in others. The outer list uses `addFirst` and `addLast` in the same methods, so the code mixes vocabularies.

I want every element append to go through `addLast`. That name says the item goes to the tail, which is what a FIFO order inside a bucket needs. It also matches the calls on `buckets` that sit right next to these. The other option is to keep `add` and `insert` as aliases. That leaves the ambiguity in place, and other classes in this cleanup are also moving to single, explicit names, such as `getInt` and `reverse`. I am probably retiring `add` and `insert` on the list type, so every caller in the project needs a look, not only this file.

The one real risk is in meaning. If `Bucket.insert` put items anywhere other than the tail, the pop order within a key would change. I have to check its body before I replace it. I also have to confirm that `addLast` returns the same kind of cell handle that `first`, `link` and `removeCell` expect. The comment about keys lying in 0..maxKey describes an index bound, and the rename does not affect it.

Tests should pin the order of equal-key items after construction, with and without a filter, and after repeated inserts into an existing head bucket, tail bucket and middle bucket. They should also check that an item moved by increase or decrease lands at the tail of its new bucket. Removing an item later through its stored cell must still work.